The Aadhaar input formatter reads the current field text into a local variable named noSpacesCardValue. That name is wrong. The value is the raw contents of the field, separators included, and the logic depends on those spaces being there: it checks lengths of 4, 5, 9 and 10 and strips a trailing space on deletion. Anyone reading the code is pushed to assume the spaces have already been removed, which makes the boundary handling hard to follow and easy to break. The variable should get an accurate name. Formatting behaviour must stay exactly as it is.

In onTextChanged, the watcher reads the field through BalanceInquiryActivity.getAadharInput(activity).getText().toString() and keeps the result in noSpacesCardValue. It then detaches itself and branches on lengthAfter. When the text is 5 or 10 characters long on a deletion, it drops the last character. When text is added and the length is between 1 and 10, it appends a space at lengths 4 and 9, and it puts a space before the last character at lengths 5 and 10. Every one of those checks counts the separators, because the string has never had its spaces stripped. The name says the opposite, and that is the whole problem.

I'm renaming it to fieldText, which just describes what it holds. I considered making the name true instead, by actually stripping spaces and regrouping the digits. That would change behaviour and would need every length constant recomputed, and this task asks for clarity, not a rewrite. So this is a pure rename, covering every use in the length checks, the substring calls and the charAt call. The conditions, the bounds, the listener detach and the setText outputs stay as they are. The existing comments already describe text with separators, such as "1234 " becoming "1234", so they still fit.

The watcher that formats the KotakCashWithdrawActivity card number uses the same misleading name and the same structure, extended to lengths up to 15. It should get the same rename so the two stay consistent. Since nothing changes at runtime, a test only needs to pin down the existing transitions: typing to 4 characters gives "1234 ", reaching 5 characters without a separator inserts a space before the last one, and a deletion that lands on 5 or 10 characters trims the trailing character. Those results should be identical before and after the rename.